The handler behind the "mark all as read" control on the notice screen has a misleading name. It is called as if it reloaded a list footer, but it actually marks every notification as read. The names should say what the handler does so readers don't assume it reloads anything.

In NoticeActivity, clicks on flagRead are throttled with throttleFirst at 500 milliseconds and then go to a subscriber built by NoticeFooterReloadAction.create(this). That action calls onFooterReloadClick, which walks through dataList and calls setRead(true) on each Notify. Nothing in the handler reloads a footer, so the name is probably left over from a copied pattern. I am renaming the method to onMarkAllReadClick and the action class to NoticeMarkAllReadAction so both match their purpose. I am not inlining a lambda, because the other listeners here (NoticeItemClickListener, NoticeLongClickListener) follow the same small-class pattern.

The action class lives in its own file. It has to be renamed, and its call into the activity must point at onMarkAllReadClick. Since the method is package-private, the action probably sits in the same package, and that should be checked. Behaviour stays the same: the throttle and the loop are untouched. A test should confirm that one click on flagRead marks every item in dataList as read.